ProfileJobsTest carries its own copy of the logic for tapping a labelled control in a dialog, separate from the shared test driver. The copies can drift apart. Dialog taps in this test should go through the driver's shared tapping path, so every test taps the same way.

Today tapInDialog finds the text in the dialog's decor view and fails with the dialog's texts if it is missing. It then walks up to a clickable parent, or, when it reaches an AbsListView, calls performItemClick for that row and settles. AppDriver already has tapIn(View, String), which logOut uses on the latest dialog. So I will make tapInDialog delegate to app.tapIn on the dialog's decor view and drop the now unused AbsListView import. Before relying on it, I still need to check that tapIn covers list rows inside a dialog the same way, and how it reports a missing text. The old message included dialogText(), so failures may become less informative.

While in AppDriver, openMenu and logOut both open the drawer, scroll the slide menu to the top, and settle. I will move that into one private helper. logOut did not settle between opening and scrolling. The helper does, which should be harmless. The existing profile job tests that tap dialog buttons and list rows should still pass.